The album artwork lookup leaks system resources. When artwork is decoded from a file descriptor, the descriptor is never closed. When the code checks whether an album or song has artwork, the query cursors are never closed either. Because these paths run often, for example for every song shown or played, unclosed descriptors and cursors pile up. That can produce resource-leak warnings and may eventually exhaust file handles. Every descriptor and cursor these paths open should be released once used, and the artwork results should stay exactly as they are now.

In the artwork-loading path, both branches open a ParcelFileDescriptor and pass its FileDescriptor to BitmapFactory.decodeFileDescriptor. After that, pfd is dropped without being closed. The existence checks behave the same way. Each one calls resolver.query on either the song's albumart URI or ContentUris.withAppendedId(albumArtUri, albumId), tests cursor != null && cursor.getCount() > 0, and returns or sets ret. The cursor is never closed on any branch. That is the whole leak: every call holds onto a descriptor or a cursor until finalization.

For the descriptors, I close pfd right after decoding, inside the existing null check. The bitmap is fully decoded by then, so closing cannot affect it. close() throws IOException, and a failed close should not discard artwork we already have, so I catch it and ignore it. For the cursors, the catch is that the early return sits inside the condition. If I closed the cursor afterwards, the found case would skip it. So I compute the result into a boolean first, close the cursor if it is non-null, and then branch on that boolean. The caller sees the same result as before. A try/finally would also work, but the boolean keeps the control flow flat and easy to check. The later check that falls through to an else branch gets the same treatment, so its cursor is closed before the retry runs.

A test should confirm that artwork and the has-artwork answers are unchanged for songs with and without art. It should also confirm that the null-cursor and null-descriptor cases still work without errors.